The favourites screen test only removes a single favourite, so it cannot tell whether the empty-favourites view appears too early when other favourites remain. I want coverage showing that removing one of several favourites keeps the list visible, and that only removing the last shows the empty view.

Right now the test opens the favourites list with exactly one item and plays it ("A Farmer's Oath"). It then taps fav_button on that row, settles, and checks for the "Removed from favourites" toast and for favourite_empty becoming VISIBLE. With one item, an adapter that shows the empty view after any removal passes just as well as a correct one. So the multi-item path has no guard.

I'll favourite a second video for the same user through the fake API's setFavouriteVideo endpoint (userid 101, videoid 5). Then I'll refresh the list and assert two items. I go through the API rather than changing the fixture, because the earlier single-item assertions in this test should stay as they are. Next I loop and tap the first row's fav_button twice. Each tap must show the toast. favourite_empty must stay GONE after the first removal and turn VISIBLE only after the second. I probably need a refresh helper for the SuperRecyclerView; that still needs a look.